During tip verification, if the delivery receipts API returns an error with any code other than 1 (the wrong email guess), nothing is shown to the user. They get no feedback and can't tell what went wrong. Such errors should surface the error's message to the user.

In TipVerificationPresenter's error handling, an S3UploadFailedException shows the image upload error string. A DeliveryReceiptsApiError is only acted on when errorCode is 1. In that case the wrong guess is logged through BILogger.driveEmailVerificationWrongGuess, and the presenter either shows the wrong-guess warning or takes the branch that depends on remaining attempts. Every other error code falls through the if with no else, so the user is left with no feedback. The existing comment even says other codes are ignored.

The smallest fix is an else branch on the errorCode check that calls view.showError with RxErrorManager.getErrorFromThrowable(e). That is probably the same helper used for general errors, so these codes give the API's own message instead of a generic string. I'll update the comment to match. Code 1 handling and upload failures stay as they are. A test should check that a DeliveryReceiptsApiError with a code other than 1 calls showError with the message from getErrorFromThrowable. It should also check that it does not log a wrong guess or show the wrong-guess warning.